The community article item binding can't be populated through the generic binding entry point. Parent layouts and DataBindingUtil callers pass the article by its BR id and get nothing back. Its creation time also needs to go through the project's current time-formatting helper, so that these list items render correctly.

Right now the binding only receives its article through the typed setArticle setter. It doesn't override setVariable, so any caller that passes the article by its BR variable id gets false and the item stays empty. I'll add a setVariable override that routes id 12 to setArticle, casting the value to ArticleEntity. Every other id returns false, which matches the sibling item bindings that are getting the same treatment. I'm assuming id 12 is the BR id for "article", and that is worth confirming against BR. A null value passes through the cast and becomes a null article, and the existing null handling in executeBindings should cover that.

In executeBindings the created-time string comes from NewsUtils.formatTime. The other bindings are moving to NewsUtils.getFormattedTime, so I'll call that here too, with the same long argument. It probably needs checking that getFormattedTime exists with a long parameter. A test should check three things: setVariable(12, article) returns true and sets the article, an unknown id returns false, and the time text matches getFormattedTime's output.